The theme child screen cancels its pending delayed launch through an unclear main-thread handler, `l_2.a_4`. That makes it hard to see which thread and queue the task runs on. Delayed posts and cancels should go through a clearly named main-looper handler, and rapid-tap and onDestroy behaviour must stay the same.

Today ThemeChildActivity's onDestroy checks `delayedTask`. If it is set, it calls `l_2.a_4.removeCallbacks(delayedTask)` and then nulls the field, so the task cannot fire after destroy and a second onDestroy does nothing. The task is posted from ChildThemeItemClickListener, which removes any pending task and then reposts with a 300 ms delay. Removal only works if the post and the cancel use the same handler, so I can't swap the handler on one side alone. I'm replacing `l_2.a_4` with `ThreadUtils.getMainHandler()` here, in that listener, in ThemeItemClickListener and ThemeActivity, and in SplashActivity, where `removeCallbacksAndMessages(null)` has to clear what `scheduleDelayedStart` posted. The old `h.f.a.b.l_2` import then goes away, and I add the `ChildThemeItemClickListener` import.

I'm assuming `a_4` is probably a main-looper handler, but I still need to confirm that before relying on it. The remaining callers of `l_2.a_4` also need a look, because any leftover post on it would no longer be removable through the new handler. A test should pin down three things. First, several taps within 300 ms launch the release screen once, with the last tapped item. Second, destroying the activity before 300 ms stops the launch. Third, a repeated onDestroy is harmless.